Counting or listing new words that have no group fails when a group name is passed along with the "no group" flag. The "no group" request is meant to win over the group name and return only ungrouped words. Today it does not work in that case, though ungrouped words should be easy to find.

In both the count query and the list query in OnyxNewWordCenter, when nullGroup is true the code replaces whereClause with "group_name is null". The comment says nullGroup wins over group, but `args` is left unchanged. It probably still holds the group name that was bound for the group filter. So the provider receives a selection argument with no placeholder to bind it to. That most likely makes the query throw or fail, rather than return the ungrouped words. The fix is to clear `args` wherever the clause is swapped, in both methods. I prefer that to reordering the branches, because it keeps the precedence rule in one visible place. The case with neither flag nor group set should still count every word, and orderBy still passes through unchanged.

The test should insert a word before any group is checked, so it has no group. It should also add grouped words. Then it should call queryGroupNewWord and getAllNewWord with a real group name and nullGroup true. It should assert that the count is 1 and that the listed word is the ungrouped one.